In the first-launch privacy agreement flow of StartActivity, the view inflated for the agreement dialog is held in a variable called `tiyanSuccessView`. The name reads like it belongs to a "trial success" dialog, which misleads anyone maintaining the agreement dialog. Rename it so it plainly describes the user/privacy agreement content it holds. Behaviour must stay exactly the same.

When `isFirstIn` is true, StartActivity inflates `R.layout.view_dialog_customer_price_analyze1` into a local `View` named `tiyanSuccessView`. It then finds `tv_content` in it, fills that with a `SpannableStringBuilder` that marks the 《服务协议》 and 《隐私政策》 titles, and passes the view to `BaseDialogManager`'s builder through `setMessageView`. The variable name has nothing to do with this purpose, so it is probably a leftover from copied code. It makes the agreement block harder to read. I'm renaming it to `agreementView`, which matches what the view holds.

The layout resource name `view_dialog_customer_price_analyze1` is also unclear. Renaming it would touch a resource file and maybe other users of it, so I'm keeping this to a purely local rename. The variable is local to the `isFirstIn` branch, so the only references are the `findViewById` call and the `setMessageView` call, and both need updating. Nothing else depends on the name. No new test is needed beyond confirming that the first-launch dialog still appears with its spanned text and buttons unchanged.